When a sign-in photo on the visit arrival screen fails to compress or fails to upload, nothing happens. The user gets no feedback, and the photo is silently left out. The user should be told when compression or upload fails, so they can retry instead of assuming the photo was saved.

In UnTemporaryVisitArrivalViewModel, the compression callback's onSuccess passes the compressed file to saveSignInImage. Its onError is empty, and a comment admits that compression errors are ignored, so that image adds no id. The upload callback's onError for ExceptionHandle.ResponseThrowable is also empty. Either failure makes the image quietly disappear from the sign-in. The user only finds out later, if at all.

The smallest fix is to show a toast in each empty handler. I use ToastUtil.INSTANCE.toast with "图片压缩失败" for compression and "图片上传失败" for upload, so the two cases can be told apart. I don't add retry logic or change any state. The image still adds no id on failure, and the user can pick it again. The part of the comment about errors being ignored is no longer true, so I trim it. Whether the toast can safely be called from these callbacks' threads probably needs a check. A test should trigger each failure and confirm the right message shows.